Tests that wait for a blocking dialog all repeat the same title and message checks right after the wait. MiscTest keeps its own private helper for this, and SdkManagerTest writes the assertions inline. The check should happen as part of waiting for the dialog, so no caller can skip it or get it slightly different.

Right now `awaitDialog(Thread)` in `LaunchedActivityTest` idles the main looper, up to 2000 rounds with a short sleep between them. It stops once the latest `ShadowAlertDialog` is showing and the caller thread is `WAITING`, then returns the dialog. Every caller then asserts the title and message through `shadowOf(dialog)`. MiscTest wraps that in a private `assertDialog`, and SdkManagerTest duplicates the two `assertEquals` calls inline. I'll make the expected title and message parameters of `awaitDialog`. It will compare them against the shadow's title and message at the moment it finds the dialog, then return the dialog so callers can still click a button or cancel. A separate shared assert helper would leave the check optional. Every current caller verifies the text anyway.

Both test classes then need updating. MiscTest drops `assertDialog` and its `shadowOf` import. SdkManagerTest drops its inline asserts and its now-unused `shadowOf` import, and can chain `getButton(...).performClick()` straight off the call. The base class needs the `assertEquals` import. One edge case is a dialog with no title or message: `toString()` on null would throw instead of failing cleanly. Every current caller passes text, so that seems acceptable. The existing tests, such as the one for the "Fatal error" text and the one for "Message", already cover the new checks.